The injected use-case field on the all-trips presenter is misspelled "getTripsUseacse", and the typo spreads into the Dagger members injector and the component that calls it. The name should read "getTripsUsecase" everywhere, to match the GetTripsUsecase type and the component's provider name. That makes the code easier to search and read. Behaviour must not change: the presenter still gets its use case injected and still loads new-filter and paged trips the same way.

Right now AllTripsPresenterImpl declares an @Inject lateinit var named getTripsUseacse. The members injector mirrors that name in its provider field, its constructor and create parameters, and its static injectGetTripsUseacse method, which assigns instance.getTripsUseacse. DaggerAllTripsUsecasesComponent calls injectGetTripsUseacse with provideGetTripsUsecaseProvider.get(). Nothing is broken at runtime. The misspelling just sits next to the correctly spelled type and provider names. I rename it to getTripsUsecase in the presenter, and that rename forces the rest. The injector's static method writes the field directly, so the field has to stay visible to it, as the comment there says. Renaming only the Kotlin property would break compilation of the injector.

I could rename only the property and leave the injector to be regenerated. But these injector and component sources sit with the project's other sources, and the component calls the static method by name. So I update the injector's provider field, parameters, method name and the comment's reference, plus the call site in the component, in one step so the three stay in agreement. The two presenter methods that call getTrips switch to the new name. Other references to the old name probably don't exist, but a project-wide search for "Useacse" should confirm that. A test would check that after component injection the presenter's getTripsUsecase is set, and that getTripsWithNewFilter and getPagedTrips still pass their arguments through to getTrips.